Several observer and click-listener classes copy their owning fragment or sheet field into a local named `this$0` and then use only that local. The name is unclear and the copy adds nothing. The classes should use the field directly so they read like ordinary code, with no change in behaviour.

In SummaryObserver, onChanged copies the detailFragment field into a local `this$0` and calls getView() on it three times. It does this for the summary label, the summary container and the summary text view. Nothing else uses the local, and the field is never reassigned within the method, so each call can go to detailFragment directly. The null-or-empty check on the summary string stays as it is. The null checks on the view and on each found view also stay, as do the setVisibility calls. A missing summary still leaves whatever is already shown untouched.

The same pattern appears in SpeedIconObserver, BackgroundPlayIconObserver, AmtgInfoObserver, ElementVerificationSubmitClick and DigestItemClick, so they get the same cleanup. In ElementVerificationSubmitClick, VerifyResultCallback must still receive the sheet. I am only renaming, not refactoring further, so no new behaviour needs testing. Existing tests that drive onChanged with null, empty and non-empty summaries should pass without change.